Several in-app web pages open hard-coded addresses instead of the server the build is configured for. These include the coupon-usage flow and privacy policy on the user screen, "about us" in settings, and the pay-code instructions. Some point at one host, some at another, and one points at a raw IP and port. On a test or alternate build they open the wrong server or a dead page. Every such page should load from the build's configured app server.

In UserFragment, redirectToWeb puts a fixed absolute card_flow URL into the bundle for WebBaseActivity. navigateToPrivacy builds its own bundle with a literal IP-and-port privacy URL. That is a copy of what AccountHelper.navigateToPrivacy already does. SetFragment and MerchantQrFragment have the same problem for "about us" and the pay-code instructions, and they use yet another host. The literals don't agree with each other, and none follow the build. I'll build each URL as Constants.APP_URL plus the path. The existing paths stay the same except privacy's, which drops its /wm-wap prefix, and the about-us query with AppUtil.getVersionName() is kept. That constant should be backed by BuildConfig.APP_URL; I still need to check how it's wired up. Paths start with a slash, so the base must have no trailing slash.

For the privacy page I'd rather delegate to AccountHelper.navigateToPrivacy(getActivity()) than fix a second copy. Then a single method owns that URL, and I fix it there. I'll add the Constants and AccountHelper imports where needed. Tests need a helper that idles the main looper until the activity starts the next screen and returns its intent. Another helper should assert that the intent's url starts with BuildConfig.APP_URL plus "/" and that the server replacement answers it with 200. Then each entry point can be clicked and checked against the configured server. I should also grep for other hard-coded page addresses in files I'm not touching.